The home screen activity no longer builds. Its imports point at short, unclear packages such as c, e, fh, of, sc, th, w1 and ya. Many of its calls use one-letter method names like transaction.a, EventBus.e().e and builder.c. View IDs are written as R.Id.*, which the generated resources don't provide. Because of this the app can't be compiled or run. The activity should build against the project's real dependencies and keep its current behaviour: bottom-tab switching, EventBus registration, the version check request, APK download and verification, the retry dialog, and the double-back-to-exit toast.

Right now the activity imports types from packages whose names tell me nothing, such as i0_2, l_2, b_2, d_2 and f_2. It also calls methods named a, b, c, f and g on them. None of these are what the project's libraries (androidx, OkHttpUtils, EventBus, Gson, the version-check library) expose, so the file probably fails to compile. The view IDs have the same problem: R.Id.bottom_video and the others should be R.id.*. That is the root cause. The logic itself looks sound, but every external reference needs to point at the real API.

I work out each mapping from how the name is used, not from its spelling. The annotation on the Bundle in onCreate and on the Intent in onActivityResult is androidx Nullable. In onTabSelected, getSupportFragmentManager().a() starts a transaction, so it is beginTransaction. The loop over all fragments calls c, which is hide. Calls that take the container ID plus a new fragment are add, calls on an existing fragment are show, and the final g is commit. EventBus.e().e(this) in doBusiness pairs with .g(this) in onDestroy, so they become getDefault().register and unregister. The HTTP chain is the OkHttpUtils postString builder: url, mediaType with MediaType.parse, content, tag, build and execute. It uses a StringCallback whose onError takes an okhttp3 Call. l_2.a for the exit message becomes ToastUtil.show. I still need to check that it accepts the CharSequence that getText returns.

The dialog and version-check pieces need more care. In showFailDialog the builder calls a, c and then a again. The first takes only the retry text, so it is setMessage. The c call carries the confirm label and a listener that calls dealAPK, so it is setPositiveButton. The second a carries cancel with an empty listener, so it is setNegativeButton. VersionChecker.a appears twice with different meanings. The four-argument call in dealAPK, with activity, URL, params and this as listener, is downloadApk. The two-argument call that returns a boolean in verfiyAndDeleteAPK is verifyApk. For VersionParams.Builder, a takes the default APK path, c(false) turns off the downloading dialog, and a() builds the params. The params' b() is the download path getter. Mixing up any of these overloads would still compile in some cases but silently change behaviour, so I match them by argument shape and return type.

I could add thin alias classes under the unclear names and leave this file alone. That would keep names nobody can read and hide the real dependencies, so I use the public APIs directly. For request bodies I keep Gson's toJson, because that matches how the payload is built today. Switching to the fastjson already imported for parsing might change field naming or null handling in the JSON sent to the server.

Other activities reference the same kinds of names, and they need the same translation: registration and login screens, the live-stream settings and brand screens. The shared toast helper, OkHttpUtils, EventBus and the androidx annotations should be used the same way everywhere, so a single mapping holds across the project. The R.id spelling has to match the generated class in every file.

To verify the change, the project must first compile. After that, tapping each bottom tab should hide every other fragment and show or add the right one, and should update the text colours. The favourites tab should still redirect to login when isLogin is false. Back pressed twice within the interval should move the task to the back after one toast. EventBus registration and unregistration should stay symmetric across onCreate and onDestroy. The version request should post JSON with the right content type. In the fail dialog, confirm should retry the download and cancel should just dismiss. An APK that fails verification should be deleted.